Tapping a comment that has a detail page does nothing in the product detail comment list. The row already checks that the comment has a detail and a share target, and then stops. Users who tap such a comment should be taken to its detail page, and the screen that hosts the list should decide how to open it. The same list also loads avatars and comment pictures through older image helpers. It should load them the same way the other detail views now do, so all detail screens fetch images alike.

Right now the click listener in `DetailCommentAdapter` checks four things: that `opListener` is set, that `comment` and `comment.share` are non-null, and that `comment.hasDetail` is true. Then its body is empty, so the tap is swallowed. The adapter already hands user actions up through `CommentOpListener`, for example `onUserProfile(url)` and `onLike(...)`. I'll add a matching callback that takes a URL and call it with `comment.share.targetUrl` inside that guard. I could start an activity or navigate straight from the adapter. I'm not doing that because it would break the pattern where the host fragment or activity owns navigation, and the adapter has no navigation code of its own.

Adding a method to the interface means every class that implements `CommentOpListener` has to implement it too. I still need to find all of them in the project and wire each to open the comment detail. The existing guard already covers a null comment, a null share and `hasDetail` being false. It does not check `targetUrl` for emptiness. An empty or missing URL would still reach the listener, so the host should probably guard against that.

While I'm in this file I'll move image loading onto the current helpers. `ImageUrlUtil.getResizedImageUrl` becomes `getSizedUrl`, with the same sizes: 40 for the avatar and 60 for comment and appended pictures. `DetailAdapterManager.getImageLoader()` becomes `getImageLoaderAdapter()`, the accessor that `HotAnswerView` now uses too. The old methods are probably going away, so I should check for any other callers.

A test should pin down three things. A tap on a comment with `hasDetail` true and a share present calls the listener exactly once with that `targetUrl`. A tap with `hasDetail` false, or with no share, calls nothing. Images are requested through the loader adapter with the sized URLs.